Several wizard pages each carry their own private copy of the same routine for reading an icon from the classpath into a byte array. The copies have already drifted apart: one is named readIcon instead of readResource, and some guard against a missing stream while others don't. We want one shared way of loading these image resources across the wizard pages, so behaviour is consistent and future fixes land in one place.

Today ReviewConfigurationPage has a private readResource that opens getClass().getResourceAsStream(name), copies it through a 4096-byte buffer into a ByteArrayOutputStream, and closes the stream in a finally block without a null check. If the resource is missing, the InputStream is null. The read then fails, and so does the close in the finally block. Only the second surfaces, as a NullPointerException rather than an IOException. Whether the surrounding try around the icon loading catches that still needs a look. The same body is duplicated in Progress1010SummaryPage, HostListPage, VemHostListPage (as readIcon), UserConfigBasicPage and ProgressSummaryPage, with a null guard in some copies and not others.

I'll move the logic into a static readResource on ApplicationHelper. Each page calls that in place of its private copy. Its now-unused ByteArrayOutputStream, IOException and InputStream imports go too, except in ProgressSummaryPage, which still needs the first two elsewhere. I'd rather use a static helper than pull the method into WizardPage, because the helper isn't page-specific, and the nested class in ReviewConfigurationPage is probably not a WizardPage itself. One point is how a missing resource should behave in the shared helper. The callers keep their existing handling around the icon loads. A test should pin down that a present resource returns its full bytes and that a missing one fails in a predictable way.